The persistence base class in the framework package is being renamed, and the data repositories still import and call it by its old name. They use it for loading by id, listing, searching and inserting, and for its persistence exception. Until they point at the new name, the data layer and the new model classes built on the renamed base do not line up, and the project will not build. Please move the request repository, and its sibling repositories, onto the renamed class. Their queries, ordering, error messages and not-found behaviour must stay exactly as they are.

Today `LocalRequestRepository` imports `com.sydero.affmlight.framework.DbModel` and calls it throughout. `getById` and `getByDocumentNo` call `DbModel.getOptional` and throw `NotFoundException` when the Optional is empty. `getAll` and `getBySortType` call `DbModel.getAll` with an inner join on `RequestSortType`, ordered by `SCORE DESC`. `search` does a case-insensitive LIKE over DocumentNo, BPName and Summary. `save` and `saveSortType` throw `DbModel.PersistenceException` when `insert()` returns false.

The reason for the change is the rename of the framework base to `Model`. New model classes such as `BPartner` already call `Model.getAll` and `Model.getColumnsSql`. This repository, `LocalRequestProgressRepository` and `LocalTimeSheetLineRepository` all still reference `DbModel`. Along the way the progress repository's interface becomes `ProgressRepository`, and its methods become `save` and `getByRequestAndDate`. The time sheet line repository's `create` becomes `save`. Those moves belong with this change, so the interface declarations and their callers also need a look.

I could leave a thin `DbModel` subclass or alias so the old references keep resolving. Static calls and the nested exception would probably still reach through it. But that leaves two names for the same persistence layer, and new code would keep picking the old one at random. A straight rename in every caller is small and mechanical, and it leaves one name. So in this file I only swap the import and the qualifier on each static call and on the exception.

Signature compatibility is the real risk. `getAll` is called here with two shapes, and both must exist on `Model` with the same parameter order. One is class, join, where, groupBy, orderBy and an argument array. The other, in the progress repository, is class, where, groupBy, orderBy and arguments, and `BPartner` also uses a varargs form. `getOptional` is called both with a single boxed Long and with an explicit `Object[]`, so it needs to stay varargs. `PersistenceException` must remain a nested unchecked exception on `Model`, because neither `save` method declares it. The raw Guava `Optional` still leaves a cast at the call site. I won't touch that here, since the behaviour stays the same.

Tests should pin down the unchanged behaviour after the rename. `getById` and `getByDocumentNo` should throw `NotFoundException` for an unknown key. A failed insert should throw the persistence exception with the message "Could not save AFTSRequest", or "Could not save SortType" for sort types. `getAll` and `getBySortType` should return rows joined to their sort type, highest score first. `search` should match a mixed-case fragment in any of the three columns. Beyond that, the project simply has to compile with no remaining `DbModel` references.